In the reducer panel, selecting a row whose status is neither ready, running nor archive (for example, one that is archiving) can still leave the reduce, delete or stop buttons enabled. Any such row in the selection should disable all three, so users cannot act on rows that are mid-transition.

The button-state method walks the selected rows and clears allRunning or allReady depending on each row's status. It handles archive rows, ready rows and running rows explicitly, but the status branches end without a catch-all. A row with some other status, such as archiving, falls through without touching either flag. If that row is selected alone, or only alongside ready rows or only alongside running rows, one flag stays true and the matching buttons stay on. The comment above the method also names only archive rows and a mixed running/ready selection as disabling everything.

I will add a final else branch that sets both allRunning and allReady to false. This is simpler and sturdier than listing each status, because any status added later is covered too. I will also widen the doc comment to mention other statuses such as archiving. A test should select an archiving row, alone and together with a ready row, and check that reduce, delete and stop are all disabled. A second test should confirm that a selection of only ready rows or only running rows still enables the right buttons.